The association home test reaches "View all" on the tournaments card by calling the fragment's click handler directly. It never checks that the link is on screen or can be tapped. The test should press the real row control, the way a user would, and still expect the tournaments tab to open.

Right now the test casts `home.pagerAdapter.getFragment(0)` to `YourAppHomeFragmentKt` and calls `onViewAllClick` with `YourAppHomeFeed.CREATOR.getTYPE_TOURNAMENT()`. That skips the layout and the adapter's click wiring. A broken or hidden `tvViewAll` would still pass. Afterwards it checks that `home.viewPager` is on item 2 and that the toolbar shows that section's title. I keep those checks.

I want the test to go through the real view. I take the fragment's view, find the `rvDashboard` RecyclerView, and first assert with `JobRun.assertApart` that its first child is laid out properly. Then `JobRun.tapRow` presses `R.id.tvViewAll` in row 0. This follows the helper style of the other insights test, which taps `tvCurrentFormViewAll` instead of calling handlers directly.

This assumes row 0 of the dashboard is the tournament card with a "View all". That probably holds for the stubbed feed here, but it is worth confirming. The imports change as well: RecyclerView and R come in, and the `YourAppHomeFeed` import goes.